Shader loading and uniform setting in the GLSL shader class misbehave. When a vertex, fragment or geometry shader file is missing, the loader prints a "not found" error but keeps going as though the file had loaded. Also, setting a single vec3 or vec4 uniform from a float array passes the wrong element count to OpenGL. A missing file should stop that load cleanly, and vector uniforms should set exactly one vector.

In each of the three loaders, vertex, fragment and geometry, the FileNotFoundException catch only prints to System.err. Control then falls through to the "Loading GLSL ... shader" message and the rest of the load, with no usable source behind it. That probably means a null reader or an empty shader being compiled and attached, which hides the real cause under later GL errors. The simplest fix that fits the void loaders is to return from the catch right after the error message. Rethrowing would change the signatures and every caller, and I don't want that here. Callers that depend on the program being complete still need a look.

The vector setters have a separate bug. setParameter3fv calls glUniform3fv with a count of 3, and setParameter4fv calls glUniform4fvARB with a count of 4. In both calls, count means the number of vectors, not the number of components, so a three- or four-float array gets read past its end or fails on non-array uniforms. The count should be 1 in both. Tests should check that a missing file path logs once and does not attempt compilation, and that a vec3 or vec4 uniform reads back exactly the values passed in.